On the contact detail screen, the action buttons reappear when viewing your own account or a deactivated person, whenever actions are enabled. They should stay hidden for yourself and for deactivated people, as the screen already intends. Separately, a deactivated person whose name value is missing shows the literal text "null" before the "deleted" mark. It should show just the mark.

In the init code, btn_layout is hidden when personExtension.getId() equals currentUserID or when the person is not actived. populateViews runs afterwards. Its last step sets buttonLayout to GONE if isEnable_actions() is false, and otherwise forces it VISIBLE. That final else ignores the init rule, so with actions enabled the buttons come back for yourself and for deactivated people. The existing comment above that step even says enable_actions "alone decides", which is the problem. I'll keep the GONE branch. I'll make the VISIBLE branch require the same condition init uses: not the current user and actived. That way the friend-branch re-show still works for ordinary contacts. I'm not removing the VISIBLE branch entirely, because the friend branch can hide the layout, and it needs to be restored there. I'll update both comments to match.

In the name column for an inactive person, value is concatenated with the deleted-mark string. When value is null, Java's concatenation renders "null". Substituting an empty string fixes it.

Tests should cover four cases with actions enabled: own profile stays hidden, a deactivated contact stays hidden, an active other contact is visible, and disabled actions are always hidden. They should also check that a null name on an inactive person displays only the mark.